Every instrumented test class closes its app with its own after-test hook, so any activity a test starts beyond the one it keeps, such as the identification screens or a second launch, stays open. It can then draw into later tests. Each test should end with every activity it started closed, without each class having to remember this itself.

Today AddressesTest, like its siblings, closes its app in an @After method with scenario.close(). That handles exactly one ActivityScenario, the one held in the lateinit field. It has gaps. If a test fails before launching, the lateinit is uninitialised and close() throws, which is why ProductPageTest and LoginTest guard it with isInitialized. If a test reassigns scenario, the earlier instance is lost. In IdentificationTest the scenario from launchActivityForResult is never closed at all. So closing has to follow what was actually started.

I want each launch registered in a shared collection, launched += it, that one place closes after every test, probably the same rule or helper that already wraps these tests. Then the per-class hooks and their org.junit.After imports go. AddressesTest has no launch call in its own lines, so whatever it uses to start the app still needs a look to confirm it registers. A test should pin that a result-launched activity is closed too.